The RoundedCornersTransformation class currently builds on project-local types that are misnamed: it extends LoginListener, takes a BitmapPool from app.bitmap, and rounds corners through AdLoader. It should plug into Glide's real transformation API so that image loading can use it directly, and its rounding behaviour should stay as it is.

Today RoundedCornersTransformation extends app.image.LoginListener, takes an app.bitmap.BitmapPool in transform, and delegates to AdLoader.roundCorners with the radius truncated to int. Those names do not describe a bitmap transformation, and the class cannot be handed to Glide's RequestOptions.transform. The image loader elsewhere is moving to RequestOptions and Glide.with, so this class probably needs to be a genuine Glide transformation too. I am switching the base class to com.bumptech.glide's BitmapTransformation, the pool to Glide's bitmap_recycle BitmapPool, and the helper to TransformationUtils.roundedCorners. I keep the int cast, and outWidth and outHeight stay unused. The javadoc link changes to match.

The static radius field, where the most recently constructed instance sets the radius for every instance, stays as it is, and so does getId. I still need to check whether updateDiskCacheKey and equals in the rest of the file fit what BitmapTransformation requires. Any other callers of AdLoader.roundCorners or LoginListener also need a look. A test should check that the output has rounded corners at the truncated integer radius.